The AdMob adapter's two private listener classes, one for banners and one for interstitials, are named `a` and `b`, and their fields are also `a` and `b`. Reading the callback forwarding means tracking which single letter is the adapter and which is the mediation listener, and `new a(...)` versus `new b(...)` says nothing about which ad type is wired where. I want these nested classes and their fields to have descriptive names so the banner and interstitial paths are easy to follow and review. Behaviour must stay exactly the same: the same callbacks, forwarded to the same mediation methods, in the same order.

Right now `AdMobAdapter` hands its `AdView` a `new a(this, listener)` and its `InterstitialAd` a `new b(this, listener)`. Both are private static nested subclasses of `AdListener`. Each holds a final `a` field for the adapter and a final `b` field for the mediation listener. They override `a()`, `a(int errorCode)`, `b()`, `c()` and `d()`, and each override forwards to the mediation listener. The error path converts the code through `bg.b(errorCode)`. The banner class's `c()` calls `e` and then `b` on the listener. The interstitial class's `c()` calls only `b`. The trouble is readability, not behaviour. Inside class `a`, the expression `this.b.a(this.a)` uses the same letters for a field, a method and a class, so every line has to be decoded.

I will rename the classes to `BannerAdListener` and `InterstitialAdListener`, and their fields to `adapter` and `listener`. Those names match the constructor parameter names the classes already use. They also match the two mediation listener types, `MediationBannerListener` and `MediationInterstitialListener`. The two construction sites in the request methods need to use the new class names.

I am deliberately leaving the overridden method names alone: `a()`, `a(int)`, `b()`, `c()`, `d()`. They override methods on `AdListener`, so renaming them would break the override relationship, and each carries `@Override`. The calls on `MediationBannerListener`, `MediationInterstitialListener`, `InterstitialAd`, `AdView` and `bg` stay as they are too, since those names belong to other types. The adapter's own fields, `adView` and `interstitialAd`, are already readable. The same goes for the private helper `a(activity, request, extras, parameters)`, which builds the ad request. I am not merging the two listener classes into one generic class. Their `c()` behaviour differs, and they take different listener types.

Before renaming, I should check that the new names do not clash with anything imported into this file. In particular, no type named `BannerAdListener` or `InterstitialAdListener` should already be imported, because a nested class of that name would shadow it. Both classes are private, so no other file can refer to them. That means the rename should stay inside this file, though a quick search for reflective or string-based references is still worthwhile. The field rename is purely local.

A test, if one exists or gets added, should pin down the forwarding behaviour. It can drive the listener through the ad objects or call the callbacks directly on the listener instance. Each callback should reach the same mediation method with the adapter as the argument. A banner `c()` should produce `e` followed by `b`, an interstitial `c()` should produce only `b`, and an error code should arrive converted by `bg.b`.